The metro API client still reaches the shared request queue and the JSON helper through short, unclear names: a single-letter queue type, calls like `a(...)` and `a().b(url)`, and a `c.d.a.a.a_2.a(...)` serializer. These do not match the Volley `RequestQueue` the project's queue manager is moving to, so the client will stop compiling once that lands, and nobody can tell what each call does by reading it. Every endpoint should keep its current behaviour: same URLs, HTTP methods, response types and callbacks, and the status call should still drop its cached reply before it fetches.

Every method in `MetroApiClient` gets the shared queue from `RequestQueueManager.getInstance(context).getRequestQueue()` and submits one request to it. Each submission goes through a method named `a`. `getStatus` is the only one that keeps the queue in a local, typed as `c.b.b.i`. It calls `queue.a().b(url)` before it submits, and from the context that looks like fetching the cache and removing the entry for the status URL. `getRoute` turns the route into a string with `c.d.a.a.a_2.a(route)`, but only to log it. The request itself carries the `RouteArcgisRequest` object. None of these names says what it does.

The queue manager is changing to return Volley's `RequestQueue` and to build it with `Volley.newRequestQueue`. Once that happens, `i`, `a(...)` and `a().b(...)` no longer resolve, so this client has to move to `RequestQueue.add(...)` and `getCache().remove(url)`. The sibling services, `CommunicationsService` and `SessionApi`, need the same renames, and `SessionApi` already uses `JsonUtils` from `common.data.core.util`. I'll use `JsonUtils.toJson` for the route log line here as well, so the project has one serializer entry point.

I could leave `MetroApiClient` alone and wrap the queue in an adapter that still exposes `a`. That would keep the unclear names alive and hide a plain Volley call behind them. A direct rename is smaller and easier to read, and each call maps one-to-one with no change in meaning. I'm also not touching the request classes. `ObjectBodyRequest` and `JsonArrayRequest` keep their constructor arguments, including the raw `0` and `1` method codes with their inline GET/POST comments.

Order matters in `getStatus`. The comment says the same queue reference and URL serve both calls, so I keep one local `queue` and one `url` string, clear the cache entry first and then add the request. If I reversed them, or built the URL twice, a stale cached status could come back. In `getRoute`, the serialization sits inside its own try block, so a serializer failure only skips the log lines and the POST to `planning/0` still goes out. I keep that structure. The new queue also runs every URL through a rewrite that only touches placeholder `https://<host>.example/` URLs. Every endpoint here is built from `R.string.metro_url`, so these requests are probably unaffected, but I still need to check what that resource holds.

Beyond this file, `RequestQueueManager` must change its field and return type to `RequestQueue` in step with this work, or nothing compiles. The other services need the same `add` and `getCache().remove` renames. `SessionApi` also swaps its unclear analytics builder for `HitBuilders.ScreenViewBuilder`. I'll need to search the rest of the project for leftover calls to the old `i` type and `c.d.a.a.a_2`, because a single missed caller breaks the build.

A test should use a fake or spy `RequestQueue` to check a few things. Each public method should enqueue exactly one request, with the expected method code and full URL: `stations`, `ccif-sge/stations`, `next-trains/` plus the raw short name, `occupancy-report/` plus the device id, `planning/0`, and `arcgismobileconfig`. `getStatus` should call `getCache().remove` with the exact status URL before `add`. `getRoute` should still submit its request when serialization throws. For `executeCommand`, the test should check that "L1" and "7" still produce the documented `.../device/L1/command/7` path.